The base media component no longer exposes the player through the old property, so navigation request queue items don't build against it. Reloading such an item should still relaunch its request using the player's context. Code holding the item's factory also needs to read that factory's context.

Today `reload()` calls `super.reload()`, casts the inherited `mediaPlayer` to a nullable `MediaPlayerImpl`, and, only if a player is attached, launches the stored request through `TvNavigationRequestLauncher` with the player's context and `false`. The base class now hands out its player through `getPlayer()`, probably typed as the general player interface. That is why `ErrorQueueItem` is moving to the same `(getPlayer() as MediaPlayerImpl?)` form. I'll follow that form here rather than add a typed helper in the base class, so all queue items stay consistent. The nullable cast keeps the no-player case a silent no-op. The launcher cast stays as it is.

The factory's `context` goes from private to public. Some caller probably needs it. I still need to check which one, and whether exposing it is better than passing a context in directly. A test should pin two things: `reload()` without a player launches nothing, and with a player it launches the request once, using that player's context and `false`.